In the village achievement list, tapping a village that has no entry in the achievement map still opens the achievement detail screen, with nothing in it. Such a tap should do nothing, the same as tapping a village whose achievement list is empty.

The click handler looks up `villageAchiement` by `villagePanchayatName` and opens `AchievementDetailsActivity` when `masterListGet?.size != 0`. When the name has no key, the safe call gives null, and null is not equal to 0, so the check passes. The detail screen then starts with a null extra. Only an existing but empty list is filtered out today. The cause is that the safe-call comparison treats "missing" as "non-empty". I am replacing it with `!masterListGet.isNullOrEmpty()`, which covers both cases in one condition and also smart-casts the list to non-null inside the block. I prefer that to an explicit `?.size ?: 0` or a separate null check.

The code still passes only the first achievement on, and I am not changing that. The detail activity's handling of a null extra probably needs a look too, but this guard stops that path from this screen. A test should cover three taps: a village name absent from the map and one with an empty list, which must open nothing, and one with a non-empty list, which still starts the detail activity.